Where the Messages class builds its default message lists, it uses a clumsy pattern: it allocates a String array of a fixed size, fills it one index at a time from the strings table, and only then passes it to Txt.list. This happens for the failed-captcha kick message and for the mob slaying event's started, ended and active messages, and the same pattern shows up for KeyFinderEnchant's commands. Adding or reordering a line means adjusting an array size and several indices by hand. These defaults should read as plain lists of lines, with the resulting messages and their order unchanged.

Right now each of these defaults is built in three steps. The code declares a String array with a hard-coded length (1 for kickLines, 6 for started, 10 for ended, 17 for active), assigns each slot from consecutive entries of strings, and hands the array to Txt.list. The array length and every index have to agree with each other and with the range of strings being read. Nothing ties them together, so an off-by-one slot would stay null or throw an ArrayIndexOutOfBoundsException when this code runs.

Txt.list appears to accept an array of strings, which probably means it is declared as varargs. If so, I can pass the strings entries straight in as arguments: a single strings[58] for failedCaptchaKick, strings[37] through strings[42] for startedMessage, strings[43] through strings[52] for endedMessage, and strings[53] through strings[69] for activeMessage. I need to confirm the Txt.list signature before relying on this. If it only takes an explicit array, an inline array initializer would still get rid of the index bookkeeping. Varargs reads most cleanly, so I'll use it if it's available. Other options would be a loop over an index range or Arrays.copyOfRange, but those hide which entries become which lines and read worse than listing them.

What matters is that the output stays identical. The same strings entries must go in, in the same order, and each list must keep its length. I'll check the arguments against the current assignments, especially that active still covers 53 through 69 inclusive, which is 17 entries. The single-argument case matters too: with varargs, Txt.list(strings[58]) should still produce a one-element list rather than pick some other overload. If Txt has an overload taking a single String or a Collection, that needs a look.

KeyFinderEnchant builds its command list with the same one-element pattern around strings[4], so I'll convert it the same way to keep things consistent. A test should compare failedCaptchaKick, startedMessage, endedMessage, activeMessage and the enchant's commands against the expected string sequences, checking both size and order.